The radio show fragment crashes when the station response has a data object but no station list. It also keeps handling in-flight request results after the fragment is destroyed. A missing list should be treated like an empty one, and pending work should stop when the fragment goes away.

Right now the response handler in RadioShowZjFragment checks that radioBsData and radioBsData.data are non-null, then calls isEmpty() on data.list directly. If the server sends data with a null list, that throws instead of reaching the existing branch for an empty or missing list. According to the comment, that branch only shows a toast and keeps the earlier data. I'm adding a null check on list inside the same condition, so a null list follows that path and radioList is neither cleared nor refilled.

The fragment already has a disposables container, but nothing clears it when the fragment dies, so subscriptions can outlive it. I'm overriding onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear rather than dispose because the container could still be reused if the instance gets recreated. I should probably check whether LazyFragment already defines onDestroy with its own cleanup, so the super call keeps that working. Tests should feed a response whose list is null and confirm there is no crash and radioList is unchanged. They should also confirm that a subscription added before destroy gets disposed.